The location tests cover the dealer-order and mark-store flows, but nothing checks the attendance "MarkIn" path through the GPS capture screen. We need tests showing that a MarkIn location fix saves the latitude, address and mark type and then opens the geo-tag check screen. We also need a test showing that MarkIn with location switched off asks the user to turn GPS on. Without these, regressions in attendance marking go unnoticed.

The test class already has a `fix` helper. It simulates a location on the screen's LocationManager shadow and settles any threads started after the snapshot. Other tests start screens through `svScreen.start` with extras, so I can drive svCaptureGPSData with "TargetView" set to "MarkIn" the same way. After the fix, the address lookup and the hand-off probably run on delayed main-looper work. So I idle the main looper for 20 seconds rather than guessing an exact delay. Then I assert the stored prefs: "valatitude" as "12.97", "vacompleteaddress" as "12 MG Road, Bengaluru", and "MarkType" as "MarkIn". I expect the first two to come from the fix and the address used elsewhere in the class, but that needs a check. The next started activity should be svGeoTaggingCheck, compared by class name, which means a new import.

For the disabled case, I turn location off on the application's LocationManager shadow before starting the screen. The screen's own lookup then sees the switch already off. I expect a dialog reading "Please Switch on your GPS.", read through `svScreen.dialog()`. That text needs confirming against the screen's code. No production code changes. These tests only pin down the existing MarkIn behaviour.